The financial report helper builds its product, ticket-tier and period-summary results with argument names that the result types probably do not declare. The SKU field, the tier's range text and chart colour, the period start and end times, and the monthly trend list are passed under names the data classes do not use. As a result, the report code likely does not compile, which blocks the new dashboard screen that relies on it for its figures. The helper should build these results against the names the models actually declare, with no change to the numbers it computes.

The helper fills in several result objects with named arguments. For each retail item it passes skuOrBarcode from the inventory item. Each TicketTierItem gets rangeStr and chartColorValue. FinancialMetrics gets startMs, endMs and monthlyTrends. The dashboard calls FinancialReportHelper, and I expect these calls to be rejected because the constructors probably name those parameters matchedSku, rangeDesc, colorHex, startTimestamp, endTimestamp and monthlyTrend. I still need to open each data class to confirm the exact spelling before I touch anything.

I could rename the fields on the models to match the helper instead. But other readers, such as the dashboard and whatever renders tiers and trends, probably already use the model names. Renaming the model would spread the change across those files. Fixing only the argument labels in the helper keeps the edit local, and the computed values stay the same. That covers the unit price fallback, the per-tier percentage guarded by totalInvCount > 0f, the four colour literals, and the sort by totalRevenue.

The edge cases stay as they are. A missing inventory item still gives an empty SKU. A zero invoice count still gives a 0f percentage for each tier. The period bounds still come from the local startMs and endMs, now passed as startTimestamp and endTimestamp. The trend list now goes to monthlyTrend. Its element type should match the trend item in the same package, which has month name, year, gross and realized revenue, and invoice count. I should check that trendList builds items of that type. I also need to search for any other caller that uses the old names, both in code that builds these objects and in code that reads fields such as monthlyTrends or startMs.

A test should build a report over a few invoices and check a few things. The tier labels should have range text like "< 25" and "> 150". The tier colours should come through unchanged. The period start and end should match the requested window. The monthly trend should be populated. A retail line should carry the inventory SKU, or an empty string when no item matches. The dashboard test can then confirm that these figures render.